Several identifiers across the app are misspelled. In the sindan settings screen, the flag that records whether an interstitial ad should be shown is named as if "Show" were "Sho". We want correctly spelled names so the code is easier to read, search and maintain, with no change in behaviour.

In SindanSettingActivity, the private field mNeedShoInterstitial is read from the "need_show_interstitial" intent extra. When it is true, the activity calls showBackAdDialog on MyApplication and then clears the flag. The only problem is the misspelled name. This fits a broader cleanup: PERMISION_CAMERA, REQUEST_CODE_POST_NOFICATIONS and URL_PARSONS_BASE_JSON are being renamed in other files too. I rename the field to mNeedShowInterstitial at its declaration, where it is assigned from the intent, in the if check, and where it is reset to false.

The intent extra key "need_show_interstitial" stays exactly as it is. Callers put that key when they start this activity, so changing it would quietly break the ad flag. The field is private, so nothing outside this class refers to it. The compiler will catch any use I miss. No new test is needed, but the existing ad-flag behaviour should still pass unchanged.